ShortcutsViewMapper stops compiling once VehicleCapabilitiesProvider exposes its vehicle checks, such as the Star3 architecture check, as properties rather than functions. The mapper still calls isStar3Architecture() with parentheses. It needs to read the property instead so the shortcuts screen keeps choosing the Star3 icons or the older icons for remote-key deactivation and digital-key handover, including their shadow variants.

Four private helpers in ShortcutsViewMapper each call vehicleCapabilitiesProvider.isStar3Architecture() and return one of two drawables. getRemoteKeyDeactivationIcon picks ic_remotekey_star3 or ic_shortcut_remotekey_deactivation. getDigitalKeyHandoverIcon picks ic_digital_key_handover_star3 or ic_digital_key_handover_pre_ntg7. The two shadow helpers make the same split for their shadow drawables. Elsewhere in the project, call sites now read isStar3Architecture, isMmaVehicle, isVehicleElectricOrHybrid and isStar3OrHigherArchitecture as properties. So the function-call form here is probably what breaks the build. I change the four calls to property access and nothing else. The branches, the drawables and the doc comments stay the same.

Keeping a function on the provider alongside the property is an option, but the other call sites are moving to the property form, so a second accessor would only add duplication. The behaviour I need to keep is the pairing. The plain icon and its shadow have to come from the same branch, so one vehicle never gets mismatched artwork. One thing still needs a look: whether the property reads stored state or recomputes on each access, since each helper reads it once per call. A unit test should mock the provider with isStar3Architecture true and then false, and check that all four helpers return the matching pair of drawables.